The widget provider pulls the repository into a local variable called `loggerService` and then makes one call on it. The name is misleading and the variable adds nothing. The lookup should read directly, with the widget's behaviour unchanged, as part of a wider cleanup of similar one-use locals.

In `NoteWidgetProvider` the code fetches `AppServices.INSTANCE.getNoteRepository()` into a local named `loggerService`. The name suggests a logging service, which this is not. It then calls `getNoteWithImageCount(targetNoteId)` on it once. I plan to chain the call directly. With the local gone, the `NoteRepository` import is no longer used in this file, so it goes too. Renaming the local would be the other option, but a single-use temporary is better removed than renamed. The same cleanup is being done in the alarm receiver, the selection state, the handler and the background tasks.

The behaviour must stay the same. The repository is fetched once, the lookup is by the same id, and `getNoteColor` still runs before the null check, so a deleted note still gets a background. A test should confirm that the widget still shows the note's content, and that a missing note still gets coloured without a crash.